Each time StatusHandler is created it starts a background thread, and nothing ever stops that thread. When the service is destroyed the thread and its looper stay alive. Repeated create and destroy cycles then pile up idle threads, wasting resources. The thread should end when the service is destroyed.

In onCreate, StatusHandler builds a HandlerThread named "StatusHandler" with background priority and starts it. The thread is held only in a local variable. onDestroy just logs and calls super.onDestroy(), and by then nothing references the thread, so it cannot be stopped. Its looper keeps running for the life of the process, and every new instance of the service leaves one more behind. To fix it I'll keep the thread in a field and call quit() on it in onDestroy, before super.onDestroy(). I'll guard with a null check so an onDestroy that runs without onCreate having assigned the field does not throw.

I'm using quit() rather than quitSafely(). It drops any pending messages, which seems fine while the service is going away, though the looper-based code set up in onCreate (probably around processor) still needs a look to confirm nothing must finish first. A test should create and destroy the service and then check that the thread is no longer alive.